In Pyramid, once a pyramid card is removed, its empty pile still catches taps. So tapping a freed card low down, in the space where the removed cards sat, does nothing. A tap anywhere the freed card can be seen should play it, as players expect.

Today each of the 28 pyramid piles is registered in the c_2 registry with an AnimationState carrying only the 0x8000 flag, so a dropped card lands flat on its card. Nothing marks an empty pile as transparent to touch. Pyramid cards overlap, so the lower part of a card sits under the two cards below it. When those are removed, their empty piles probably still win the hit test for that area, and the tap goes to an empty pile instead of the now-visible card above. I'll OR in 0x200, the flag that makes an empty pile take no touch, keeping 0x8000.

The other route would be to special-case the tap dispatch in the game. But the registry already has a per-pile flag for this, so setting it on just the pyramid piles is smaller. The stock, waste and removed-card piles should keep taking taps when empty, because they show their slot, so they stay unchanged. I still need to check that drag-drops onto an empty pyramid slot behave sensibly with the new flag. A test should take the first deal, pair the 2 with the jack by a drag and play the king by a tap, which frees the 5. It should then tap low on the 5, where the removed cards lay, and assert that the 5's pile empties.